The sing-talent star user card component refers to names that the shared helpers and view holder no longer use. It reads screen width as a property, and it wires the user-name tap on a numbered `tvLocation3` view. It should use the current screen-width call and the holder's `tvLocation` view, so it compiles again and keeps its card width and tap-to-profile behaviour.

Right now `targetWidth` is computed from `ScreenUtils.screenWidth` read as a property, divided by 2.5, doubled, plus 8dp. The bind code sets the click listener on `holder.tvLocation3`. Across these components the numbered holder fields are going away in favour of plain names. The sibling components move from `userContainer2`, `rccList2` and `txtUserName3` to `userContainer`, `rccList` and `txtUserName`, and helpers like `ScreenUtils2` get renamed accessors. So this file probably breaks on both references. I'll call `ScreenUtils.screenWidth()` as a function and keep the width formula unchanged. I'll point the listener and its comment at `tvLocation`.

Behaviour should stay the same. The listener still reads the model from the `R.id.J1` tag and does nothing when no model is tagged. It still forwards `model.user?.userID` to `onUserNameClick`. I still need to check that `tvLocation` is the same view the old name meant, and that it is tagged with `R.id.J1` on bind. Otherwise taps would silently do nothing. A test should pin the item width formula and check that tapping a tagged `tvLocation` calls `onUserNameClick` with that user's ID.